When a time range is confirmed in the date picker for a scene rule, the rule time is never sent to the device, even when the picked device is the active one. The confirm step should recognise the current device correctly so the start and end times reach it.

In the confirm listener, after looking up the account number, the code checks whether `tag` equals `adapter.device.tag` before reading the `ShortcutConfig` and calling `Stm32Commands.setRuleTime` with the parsed subtitle and description times. The `tag` being compared is probably a device number, since the nearby code works with the account "number" preference and `AppUtils.findDevByNumber`. If so, comparing it against the device's tag field fails, and the rule-time command is skipped without any error.

I plan to compare against `adapter.device.number` instead, which keeps the existing flow and the `sceneInfo2.index == 0` branch as they are. Where `tag` gets its value and what type the `number` field has still need a look: if it is not a String, `equals` will never match. A null `device` would still throw, as it does now. A test should confirm that a matching number leads to `setRuleTime` with both parsed times, and that a different number does not.